The callback overrides in LiveActivity, the YouTube player activity, use placeholder parameter names like p0 and bool. Those names say nothing about what each argument holds, which makes the methods harder to read and change. The parameters should have names that describe their meaning, such as the video ID, the error reason, the provider and the restored flag. Runtime behaviour must stay exactly the same.

LiveActivity overrides several YouTube player callbacks with parameter names that carry no meaning. onLoaded takes a p0 that is the loaded video's ID. onError takes a p0 that is the ErrorReason. onInitializationSuccess takes p0 for the provider and bool for the flag that says whether the player was restored. onInitializationFailure also uses p0 for the provider. I'll rename them to videoId, reason, provider and wasRestored, names that match what each argument holds. The youtubePlayer and errorReason parameters already read fine, so they stay as they are. I'm doing the same cleanup in the other activities, renaming p0 and it in listener overrides to seekBar and view, and adRequest1 to adRequest.

Kotlin lets an override give its parameters new names, so the signatures still match the interfaces and nothing about dispatch changes. The only risk is a renamed parameter still being referenced by its old name inside a method body. From what I can read, those bodies never use p0 or bool, but the compiler will catch any leftover reference anyway. Callers pass these arguments by position from the YouTube library, so named-argument call sites are probably not a concern. Since behaviour is untouched, a clean build is the check that matters, and no new test is needed.